On the pregnancy week screen, picking another day starts a lookup of that day's week, and the answer comes back a moment later. If the user leaves the screen before it arrives, the late answer probably still tries to update the screen that is already gone, which can crash the app. A week that comes after the screen is destroyed should simply be ignored.

Today, scrolling the day strip (the HorizontalDateSelecterView with id hdsv) to a new day starts the week computation away from the main thread. Its result comes back as a task posted to the main looper, which then writes the week into the screen's views. Nothing seems to check whether PregnancyWeekActivity_ is still alive when that task runs, so once the screen is destroyed the update probably reaches released views or state. Cancelling the background work on destroy is one option, but it may already be finished or hard to interrupt. I would rather have the delivery side check that the screen is not destroyed and drop the result if it is. That check covers every timing, including a result that is already queued on the looper. Whichever mechanism posts the result still needs a look to find where that check belongs.

The test needs an ActivityController so it can call destroy itself. It first confirms week 26 shows. It then jumps the strip to item 140 with zero duration and calls computeScroll twice so the selection settles. Next it destroys the screen. It then polls, for at most 1000 rounds of 10 ms sleeps, until the main looper has a pending task, and idles the looper. The test passes if that late delivery runs without throwing.